The preference helper class that stores component settings under the "vipcComponent" file opens that file with a bare `0` as the mode argument everywhere: in the existence check, every typed getter and putter, and the remove helper. The number works, but a reader has to know that zero means private mode, and a careless edit could slip in a different literal. I'd like every call to name the private mode explicitly, so intent is readable and lint stays quiet. Stored data, keys and return values must not change. The same clean-up is happening in other files that pass raw literals to Android framework calls.

The class is a collection of static helpers keyed on the preferences file "vipcComponent". Each one first checks its arguments and returns early, with a default or `false` where it returns a value. The existence check, the getters for boolean, float, int, long and string, the matching putters, and the remove helper then call `context.getSharedPreferences("vipcComponent", 0)`. The putters mostly end in `edit.commit()`, and the remove helper ends in `edit.apply()`. Calls to `doNothing` and `unusedFloat` are spread throughout. It is unclear what they are for, but they do not touch the preferences.

The only problem is readability. The `0` is the value of `Context.MODE_PRIVATE`, so behavior is already correct, but the literal hides that. The framework expects one of the `Context` mode constants there, so a bare integer can also draw a lint warning. The intent is that the component's preferences are private to the app, and the code should say so where it calls the framework.

I'll replace each `0` with `Context.MODE_PRIVATE` in place. The constant is compile-time and equals zero, so the generated code is the same and existing preference files are opened exactly as before. The bridge class is getting the same treatment, with `getSystemService("vibrator")` becoming `Context.VIBRATOR_SERVICE`. That keeps the style consistent across the project.

The repetition suggests two alternatives: a private constant for the file name, or a single private helper that returns the `SharedPreferences` for a context. A helper would shorten every method, but it changes the structure of a dozen methods for a clean-up that should be mechanical and easy to review. I'm keeping the edit to the mode argument and leaving the "vipcComponent" string literal, the `commit` versus `apply` choices, and the scattered no-op calls exactly as they are. Tidying those can be a separate change if it is wanted.

Edge cases are few. The null-context guards stay untouched, so those paths still return `false`, the supplied default, or nothing, without touching preferences. `Context` must already be imported, since every method takes a `Context` parameter, so no import change should be needed. I should make sure every occurrence in the file is converted and no `0` mode is left behind, or the clean-up is only half done. Other files using raw mode or service-name literals probably need the same pass, and that still needs a look across the project.

A test should pin down that values survive a round trip. For each type, write through the putter, read through the getter, check that the existence check returns true, and check that the remove helper removes the key. It should also confirm that a null context gives the default or `false`. Checking a value written before the change is still readable afterwards confirms the mode and file name are unchanged. Beyond that, a lint run should no longer flag the mode argument in this class.